The record screens' data-binding classes (gift records I sent, magic records, lottery records, diamond/money records and recharge records) type their refreshLayout variable and its setter and getter as com.scwang.smart.refresh.layout.b.e_2, a name that is unclear and says nothing about its role. Callers and readers cannot tell what they are supposed to pass in. The variable should be typed as the refresh library's load-more listener, so the binding API says what it expects and matches the other screens' record bindings.

Today FragmentGiftRecordISendBindingImpl imports e_2 from com.scwang.smart.refresh.layout.b. It casts the variable with id 430 to that type in setVariable, and takes it in setRefreshLayout, which stores mRefreshLayout and sets dirty bit 0x10. In executeBindings it copies the field into a local called refreshListener. The name refreshListener already says what the object is: the load-more callback handed to the refresh layout. So the fix is to type it as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener.

I rename the type only. The variable name, the variable id 430, the dirty flag, and the rest of executeBindings stay as they are. Renaming refreshLayout to something like loadMoreListener would be clearer, but it would change the generated setter name and the layout XML variable, which is a much wider change. Every binding that declares this variable has to switch together. That covers the abstract base classes (the field, the abstract setter and getter) and each Impl (the cast, the override and the local), including the Magic, Lottery, DiamondMoney and recharge-record bindings. An Impl left on e_2 would no longer override its base's setter. Fragments that call setRefreshLayout, and any BindingAdapter that consumes the value, probably also need to pass or accept OnLoadMoreListener, and I still need to check them.

A test should set an OnLoadMoreListener through setVariable with id 430 and confirm that getRefreshLayout returns the same instance. It should also confirm that executeBindings passes it to the refresh layout, so that loading more still reaches the view model.